Two comments in GameManager call `GameMidlet.myPlayer` "the local table sprite", and a nearby comment in RoomScreen calls it "the table". It is really the local player's own sprite. The wording misleads anyone reading the seat-placement and view-list code, so the comments should name it plainly.

In GameManager, the loop over `seatViews` compares each view's `mapId` with `GameMidlet.myPlayer.mapId`. A matching view goes to its corner point. The other occupied views stand at their spawn point. The comment above that branch calls the matched object "the local table sprite". The javadoc on the method that takes the seat-ordered Vector uses the same phrase for the view that receives the sprite's items reference. `myPlayer` is the local player's sprite, and "table" suggests a different object. I am only changing the wording to "the local player's sprite" and leaving the sentences otherwise alone. Renaming `myPlayer` would touch far more code than a comment problem justifies.

The same mix-up appears in RoomScreen. There, a comment says the screen copies "the table's money" into `GameMidlet.player.score` from `GameMidlet.myPlayer.spriteId`. That comment should also say it is the local player's value, moved from his sprite into his record each time the screen is shown. Behaviour stays the same, so there is no test to write.